The Google Play games client and the Google+ client pass bare numbers for the requested client mask and the achievements request code. Comments are the only thing tying those numbers to their meaning. Refer to them by their named values so they cannot silently drift from the definitions they mirror.

Right now the GPlayGameServicesClient constructor builds its GameHelper with a literal 1. A comment says this matches GPlusClient.CLIENT_GAMES. The achievements screen is opened with request code 5000, and its comment says that equals RC_RESOLVE so that onActivityResult clears isScreenAchievements. GPlusClient does the same thing with a literal 2 for CLIENT_PLUS. If any of those constants change, the literals become wrong without any error, and if RC_RESOLVE changes the achievements flag would then never reset after the screen closes.

I'll reference GPlusClient.CLIENT_GAMES, RC_RESOLVE and CLIENT_PLUS directly and drop the explanatory comments. The values stay the same, so behaviour shouldn't change. I still need to confirm that RC_RESOLVE is reachable from this class under that name and equals what onActivityResult checks. A test should check two things: the games client still requests the games API, and returning from the achievements screen resets isScreenAchievements.